Logging across the app goes through several ad-hoc wrappers (logging.Logger, rw.Logger) whose method names differ from file to file. We want one standard logging library used everywhere, so log output is handled consistently. ConfirmLpnUseCaseImpl's lookup failure logging should move over too.

In ConfirmLpnUseCaseImpl, the registration lookup catches LpnInvalidInputException and maps it to LookupFailure.LookupNotFound. It catches any other Exception and maps it to LookupFailure.LookupInvalid. Both branches call Logger.error(e) from the logging package. That wrapper is one of several in the codebase, and call sites use different names for it: error, log, logError, warn, warning, e and d. This is the reason to standardise. Here the only job is to swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. Using Timber.e keeps the error level, and the returned results and control flow stay as they are.

Other files need the same swap with the level picked per call site. Some debug-style calls (Logger.d) and plain Logger.log calls become Timber.e. Warnings become Timber.w. I should check that some Timber tree is planted at app start, probably in the Application, or these calls produce no output. A test could check that each exception type still maps to its existing LookupFailure value.